The global-throughput counters in the benchmark config are named hitCount, missCount and evictCount, although they actually count first, second and third operations across all threads. That misleads anyone reading the benchmark tasks. They should be renamed to say what they really count.

In TakeOperation's global-throughput path, the initialized branch draws its operation number from settings.evictCount and the other branch from settings.missCount. Number 0 records the global start time, and every so often the rate is printed for "TAKE". The counters are plain AtomicIntegers in BenchmarkConfig, recreated on each parse in BenchmarkState. They have nothing to do with cache hits, misses or evictions. They are just the first, second and third shared operation counters, which fits the existing globalThroughputFirstList, SecondList and ThirdList. So I am renaming them to globalThroughputFirstOperationCounter, SecondOperationCounter and ThirdOperationCounter rather than adding new fields. Adding new fields would leave the misleading names in place.

This is a pure rename, so behavior must not change. Each call site has to keep its slot: third for evictCount, second for missCount, first for hitCount. That covers TakeOperation, MapRemoveWorker, the get, read and write workers, and any files I haven't checked yet. The separate evictionCount field stays as it is. A test should check that the first TAKE of a run still sets the start time and that counters reset on re-parse.